Blocks stop enemies near the top of the screen but not ones in the lower part: an enemy standing below a block walks through it toward the hero above. Blocks should stop enemies anywhere on the visible screen, since otherwise they give no cover.

In RanMinCanvas the loop over enemies skips any enemy in state 8 or whose screen box leaves the view. The bounds test is wrong: it checks screenY + 32 > 176 and then screenY + 32 > 208, and never checks screenX against 176. So any enemy with screenY above 144 is already skipped, well before the real lower edge at 208, and the right edge is never tested. The 176 bound clearly belongs to screenX, so the fix is to change that one term to screenX + 32 > 176. I keep the other conditions as they are.

In PlayTest I put the hero above, using placeHero, and an enemy low on screen below it, at worldY 360. Between them I place block tile 102 in mapTiles, give the enemy equip 10, and pause so it can advance. The test checks that after 2000 ms the enemy's worldY is still at least 350. With the current bound it probably passes through.